In the test activity, the counter that drives the progress dialog's colour cycle is a field named just `i`. The same method also has a loop with its own local `i`, so it is hard to tell which `i` the timer callbacks touch. The counter should have a name that says what it tracks, and the colour sequence and its reset should behave exactly as they do now.

Right now the `CountDownTimer` ticks every 800 ms for 800 × 7 ms. Each `onTick` increments the field `i` and switches on it to set the bar colour, starting at -1 so the first tick lands on case 0. `onFinish` sets `i` back to -1 before the dialog turns into the success alert, so the next run starts the cycle over. The trouble is the name. The same method has `for (int i = 0; i < 10; i++)`, whose loop variable hides the field inside the loop. Meanwhile the anonymous timer class quietly reaches the outer field. A reader can easily mistake one for the other.

I'll rename the field to `colorStep` and update every use: the field declaration with its -1 start, the increment and switch in `onTick`, and the reset in `onFinish`. I'll also change the comments that mention `i` so they match. The local loop `i` stays as it is. I should search the rest of the class for other references to the field, since a missed one would probably now bind to nothing and fail to compile. A check should confirm that the first tick still shows colour 0 and that a second `loadData` run starts from case 0 again after the reset.